Code that lays itself out inside a BoxWithConstraints, such as ConstrainedRow reading `boxWithConstraintsScope.a`, has no short-form binding for the scope's density. The library keeps that field private. Short code should be able to read the scope's density and have the rewriter resolve it.

Layouts only offers the shared fill modifiers for now. Nothing binds the density that ConstrainedRow needs to turn its height constraint into dp. The scope keeps density in a private field with no public getter, so I add a static helper to Layouts. It takes the scope, looks up the declared field "density" on its runtime class, makes it accessible and returns it as a Density. A lookup failure becomes an IllegalStateException. That is an edge case if the concrete scope class ever declares the field under another name or in a superclass, since getDeclaredField does not search superclasses.

The helper takes the scope as its first parameter, so it is bound as a "(receiver)" helper backing an instance field. Mapping's description gets the "(field short.Type)" form. Rewriter.field must count the receiver parameter when it matches a getter, so a read expects one real parameter and not zero. View must also stop emitting such fields as static. A test should pin three things: the density read in ConstrainedRow resolves to this helper, the generated field is an instance field, and the helper returns the scope's actual density at runtime.